The red-light tests depend on holding the UP key and on wherever the car happens to be, so whether and where it crosses a junction on red is left to chance. The ticket and ticket-ending tests should put the car at a known junction row on a red phase and check the outcome reliably.

Today TicketEndingTest resets LevelMap.animFrame, sets the traffic timer interval to 7000, and then holds UP through GameDriver.press until the ticket message comes, releasing it later. This only works if the car's current heading and position lead it through a north-south junction. A held key also leaves the car driving while the test waits. TicketsTest copies the same steps. So I want one PlayDriver helper that sets the red phase, faces the car down road 9, places it a little short of the junction on a given row, and gives it speed 3, with no key held. This matches MissionDriver's new driveOut. The first ticket uses row 15 and the second uses row 21, so each run hits a distinct junction. The Canvas import then drops out. I also switch the message dismissal to PlayDriver.closeMessage rather than a single RIGHT_SOFT key.

The tests should pin down three things. The item count should go from 8 to 9 at the first ticket, with message 54 shown. Back at state 0, the second ticket should reach state 3 with a count of 10, then the game should pause and return to the title. TicketsTest should still see exactly one item and awaitingTap set.